The dialog helper class in app.util2 carries an unclear "2" suffix, DialogUtils2, that reads like a leftover duplicate. Callers should use it as DialogUtils instead, so the name is plain and consistent with the other utility classes in that package. Dialog behaviour must not change.

TimerFragment imports app.util2.DialogUtils2 and calls enableBackKeyDismiss on the delete dialog right after show(), then announces string resource 2131689926 for accessibility. The same helper is used across the app: WorldTimeFragment, PermissionUtils, SetRemindWayFragment, VersionUpgradeManager, SettingsFragment and the Timer activity. Those callers use setCancelableCompat, setDialogIconAsync, applyPositiveButtonColor and enableBackKeyDismiss. The only issue is the class name. Nothing about its behaviour needs to change.

I'm renaming the class rather than adding a DialogUtils wrapper that forwards to DialogUtils2, because a wrapper would keep two names for one thing. That means every import and call site has to switch at the same moment, or the build breaks. A project-wide search for DialogUtils2 should find nothing afterwards. I still need to check whether some other class already uses the name DialogUtils, including anything reached by reflection or keep rules. Existing tests should still pass. A quick check that the delete dialog still closes on the back key is probably enough.